The order model has no way to hold several string values that order data carries: the customer's user name, remark text, coupon, memo, agent phone and channel id. Screens and parsers that need these values have nowhere to store or read them. OrderInfo should carry them.

OrderInfo extends BaseModel and keeps its data in private fields, each with a final getter and setter. The last pair handles productType. It has nothing for the customer's user name, a remark, a coupon, a memo, an agent phone or a channel id, so code that needs these values has no place for them on the order. I'll follow the file's existing style: private String fields with final accessors placed at the end of the class. I won't use public fields, even though some sibling holders such as the new OrderItem and ProductDetail use them. Mixing the two styles inside OrderInfo would be inconsistent.

I'm storing every new value as a plain String with no parsing, including channelId, which OrderItem also keeps as text. That avoids number-format edge cases, and a missing value is simply null. The code that fills and reads these fields still needs checking so it calls the new setters. A test should confirm that each setter's value comes back from its getter and that unset fields return null.